When the article screen is recreated, for example on rotation, its root destination gets pushed onto the back stack a second time. Back navigation then shows a duplicate list or article page before the screen closes. A recreated screen should keep its back stack as it was.

In onCreate I read pageTitle, contentType and content from the intent. For "list" I push NavDst.ArticleList(pageTitle, content) onto vm.backStack, and for "page" I push NavDst.ArticleDetails(content, pageTitle). The view model probably outlives a configuration change. On recreation onCreate runs again against the same backStack, so the root entry is appended a second time. The fix is to push the root only when backStack is empty. A restored stack, including anything the user has pushed above the root, is then left alone. The unknown-contentType branch still calls finish() as before. JcczActivity has the same pattern with NavDst.JingCaiChaoZhou and needs the same guard.

I considered checking savedInstanceState for null instead. That ties the fix to the Bundle rather than to the stack that actually survives, so it is probably a poorer fit. For each activity, a Robolectric test should build it, call recreate(), and assert that backStack holds exactly the one root entry.